The order list screen and several other list screens call the pull-to-refresh layout and the sliding tab bar through one- or two-letter method names such as F, a, c, f and h. Nobody can tell from these names what a call does, or which callback is refresh and which is load-more. They also do not match the library's documented API. The screens should call these components through their real, readable method names, with the same refresh, load-more and tab behaviour as today, so the code can be read and maintained.

Right now OrderListFragment sets up paging by passing an OnRefreshLoadMoreListener to refreshLayout.F, and implements its two callbacks as b and d. It then ends the spinners with refreshLayout.a() and c(), and toggles load-more with f(isNew). After changing the tab titles it calls slidingTabLayout.h(). Going by the call sites, b is the load-more callback, since it checks hasMore and calls loadOrderPage(false, request). d is the refresh, since it calls loadOrderPage(true, request). Why the names are this short is unclear, but they hide what each call does.

I map each call to the library's real name without changing its behaviour: F becomes setOnRefreshLoadMoreListener, b becomes onLoadMore, d becomes onRefresh, a becomes finishRefresh, c becomes finishLoadMore, f becomes setEnableLoadMore, and h becomes notifyDataSetChanged. The listener methods must match the interface's real method names exactly, or the anonymous class no longer overrides them, so the signatures need care. In updateEmptyView I keep the order of the two finish calls as it is. The same pattern appears in RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity and CustomerStatisticFragment. Those get the same renames, and other screens probably need a search for leftover short calls.

Whether the build compiles is the main check, since any name that does not exist fails to compile. A test or manual run should confirm three things: pull-down reloads the first page, scrolling to the end loads the next page only while more pages remain, and the spinners stop after each load or error. Switching tabs should still refresh the tab strip and select the right tab.